When a file has no entry in the MediaStore, MediaInfo still reports it as TYPE_AUDIO, so getters read from an empty cursor. Querying file after file also leaves every earlier cursor open. A lookup that finds nothing should return 0, and repeated queries should not hold stale cursors.

Right now query() sets type after the lookup and, if the cursor is non-null, calls moveToFirst() without checking its result. An empty result set therefore still leaves type as TYPE_AUDIO. Getters then read a cursor that sits on no row, and that probably throws or returns junk. Separately, every lookup replaces the cursor field without closing the old one, so reusing one MediaInfo for many files leaks cursors. The video branch also skips the lookup, and if it does not reset cursor, a stale cursor can be left behind.

I close and null any existing cursor at the top of query(), before the video check, so every path starts clean. When moveToFirst() returns false, I set type to 0. I keep the empty cursor instead of closing it there, because the next query() closes it anyway. The getters gate on type, so they already return defaults. I still need to check whether anything else holds or closes this cursor.

Tests should pin three things. A missing file returns 0 and its getters give null or 0. Querying twice closes the first cursor. A video file after an audio file leaves no cursor open.